In the MySQL object generator class, the code that walks the column lists (the key columns, the full column list and temporary copies) still casts every element it fetches to Column. That makes the code noisier than it should be and hides whether the lists are properly typed. I want these loops to read elements as Column without the redundant casts, with generated output and key-matching behaviour exactly as they are today. This is cleanup only, so nothing should change for users of the generator.

Across several methods of GenMysqlObj, the code loops over lists of columns: vKey for primary-key columns, v for all table columns, and tmpV as a working copy. It fetches each element with an explicit (Column) cast. The places are the key-removal routine that drops key columns from tmpV by matching getColname and then prints the rest, the field declaration and accessor emission loops, the toString emission loop, and the routine that collects matching keys into vTmpKey. Each cast is needed only if the lists are raw collections. If these variables are now declared with Column as the element type, the casts do nothing but add clutter.

The fix is simply to drop the casts and let the generic element type carry through. The alternative would be to leave the casts and silence warnings, but that keeps the noise and hides any list that is still raw. Removing the casts makes the compiler confirm that every one of these lists is typed. That is the real condition for this change, so before I make it I need to check that v, vKey and tmpV are declared with a Column element type, along with whatever fields or method parameters feed them. Any that are still raw have to be given the type as well, or the code will no longer compile. vTmpKey.add(ck) is unaffected either way.

Behaviour should not change at all. The comparisons, the removal from tmpV inside the inner loop, and the bytes written through fos all stay as they are. A good check is to generate output for a table with both key and non-key columns before and after the change and confirm the files are byte-identical. It is also worth confirming that the key-filtering still prints the same non-key column names in the same order.